WorkflowLockSupplier does not compile as valid Java. It assigns its field before calling super(0), and it uses raw Lambda and Function0 types, so invoke hands back a plain Object. The class should build cleanly and expose AlgorithmEffect as its type, matching the sibling workflow suppliers.

Today the constructor stores workflowLockResult into result and only then calls super(0). Java rejects any statement ahead of the superclass constructor call, so the class cannot compile. The class also extends raw Lambda and implements raw Function0. Because of that, invoke is declared to return Object, even though it just forwards getEffect, which already returns AlgorithmEffect. Any caller such as sendEffect loses the type and probably needs a cast or an unchecked conversion.

I am moving super(0) to be the first statement, then assigning the field. I am parameterising both Lambda and Function0 with AlgorithmEffect and narrowing invoke's return type to match. I am not adding a separate bridge or wrapper method. The add, remove, unlock and viewport-pose suppliers get the same treatment, so they stay consistent. A test should check that invoke returns the same instance passed into the constructor, and that a null result gives null.